The update prompt never appears for real users. It only shows when something posts an EmptyHolderF event, and in the app nothing ever asks the server whether a newer build exists. Any activity that inherits the update-check behaviour should quietly ask the server for the newest version code when it starts. It should show the existing download prompt only when the server's version is higher than the installed one. There should be no loading dialog, and a failed request should stay silent.

Right now CheckUpdateActivity's onCreate only calls super. The class can show the update AlertView through showUpdateDialog, and something reacts to EmptyHolderF, probably a subscriber that calls showUpdateDialog. But nothing in this class ever triggers that. The current MainActivityTest covers this only by posting EmptyHolderF by hand, which never happens in the app. So I am having the base class implement ListCallback<Integer> and, in onCreate, send a GET through NetworkHelper<Integer> with itself as the result listener and no loading dialog. In onSuccess I compare the first returned integer with versionCode from getPackageManager().getPackageInfo. Only a strictly greater value posts EmptyHolderF. That means I reuse the existing event path and do not call showUpdateDialog directly, so whatever already subscribes keeps working. NameNotFoundException is just logged, and onError does nothing, because a failed check should not bother the user.

Edge cases: a null result is guarded. An empty list would still throw on get(0), so I should guard that too. An equal version must not prompt. The test has to change along with this. After setup it should let the background request settle and assert that no update dialog exists, since the stub server returns the app's own version. Then it sets the stub's version property to 2, builds a fresh MainActivity, waits for the prompt, checks that "下载" starts an ACTION_VIEW intent with the download URL and that the dialog closes, and finally clears the property.